When the "share" route fires during recording playback, the share dialog probably does not open, because the playback screen listens for a different share event type than the one the router posts. Every screen should react to the same route-driven share request, so share links behave consistently.

The playback activity's handleRouteShowShareDialogEvent subscribes to ShowShareEvent and calls liveWidgetsController.startShare with a null platform and "RecordingShare". The router's "share" case posts a different class, and other screens (the music video player, the short video fragment) listen for that one, while the live screens listen for ShowShareEvent. With these mismatched types the route-driven request probably never reaches this screen. Rather than adding a bridge that reposts one event as the other, I'm making every poster and subscriber use one event type, RouteShareDialogEvent, and applying the same change to the gift, popup and live-group route events in the related files.

Here only the import and the handler's parameter type change. The body stays the same, and so does the @EventHandler annotation, even though it is unclear why this file uses it where others use @Subscribe. Since several screens now receive one event, I still need to check which are registered at once, so that two share dialogs don't open. A test should post RouteShareDialogEvent and check that startShare is called with null and "RecordingShare".